The broker chat screen's top bar is never registered as the activity's action bar, so the activity has no support action bar. The broker's nickname should appear as the action bar title, so the toolbar behaves as a real app bar.

Today onCreate calls setSupportActionBar with findViewById for broker_chat_top_app_bar before setContentView inflates activity_broker_paho_mqtt. At that point the toolbar is not in the view hierarchy, so the lookup probably returns null and no toolbar is installed as the action bar. Later the code puts the nickname on the toolbar by finding the view and setting its title directly, bypassing the action bar. That is why the visible title looks right even though supportActionBar is probably absent.

The fix is to call setContentView first, so the toolbar exists when I hand it to setSupportActionBar. Then I set the title through supportActionBar rather than on the toolbar view. That keeps one owner of the title and avoids the title being reset from the activity label. The existing test checks the toolbar's title. It should also check that supportActionBar?.title equals the nickname ("home"), which fails while the action bar is missing.